PCA quantification models can only run in batch or in-memory form today, so there is no streaming variant for data arriving continuously. A streaming PCA quantification option is wanted. It should be selectable like the other analyses and produce its realtime descriptor in the same way.

The analysis type enum in BasicAnalyse gains a QuantificationPcaStream entry under ModelType.Quantification, alongside QuantificationPca and QuantificationPcaMemory. This descriptor-building file imports BasicAnalyse and the AddParameter family. The code I am about to write here needs to refer to the nested ModelType and to AddParameter.AddNodeList. I import both nested types directly so I can use them by their short names, as the other parameter classes are used. Probably the new code checks whether an analysis is a quantification model, and builds an add-node list for the stream variant's parameters.

The code that uses these imports, and any switch over the analysis types, still needs a look. Any code that lists the existing PCA variants probably needs to handle the new one too, or it will drop through to a default branch. A test should check that the stream type reports ModelType.Quantification and that building its descriptor creates the expected add-node parameters.